Any composable that builds SourceClickLambda today throws when the app's source text lays out its semantics, because invoke has no body. The app screen's source link row, and the install sheet's source text that shows it, should render without crashing. The text should also be findable by its alternate-text name, such as "downloadUrl".

Right now SourceClickLambda.invoke throws "has no body yet" for every kind. So the first semantics pass over SourceLabel's source row, kind 2, crashes the screen. The install sheet is now wired into the app page along with installDetails, signerDetails and appIcon, so this path gets composed. The old doc guessed this was a click handler. What it really receives is a semantics receiver. Nothing shows what a tap would open, so I won't invent a navigation. I'll only set SemanticsProperties.testTag to alternateText when that text is non-null. Then the row can be found by name, the way "installSigner" is tagged in signerDetails.

Only kind 2 appears to be constructed anywhere. Other kinds still throw, now with a message saying no file creates them, so a wrong kind fails loudly. With a null alternateText nothing is set and the lambda returns Unit. A test should compose the install sheet and find the "downloadUrl" node without an exception.